The screenshot helper that draws a view to a PNG under target/screens is copied word for word into many screen tests, including the remove-object test. Any fix or tweak has to be repeated in every copy. We want one shared helper that all these tests use, with the same output as today.

In RemoveObjectActivityTest the private snapshot(view, name) makes an ARGB_8888 bitmap at least 1×1 pixel, draws the view into it, creates target/screens, and writes name.png at PNG quality 100. StartTest, PremiumPlanActivityTest, RemoveBackgroundActivityTest, AnimeEffectsTest, RestyleActivityTest and EnhanceImageActivityTest each hold the same body. I want that logic in ToolRoute.snapshot in the ixvelio.app.remove.screen package, and each local helper reduced to a one-line delegate. Keeping the private function, instead of changing every call site to ToolRoute.snapshot, leaves the overloads untouched. This file's snapshot(activity, name) keeps routing through decorView into the view overload.

ToolRoute.snapshot needs to exist and copy the old behaviour exactly: same folder, same file name, same 1-pixel floor for views with zero size. Each test file also needs the ToolRoute import. The Bitmap, Canvas and File imports may now go unused and are worth checking. No new test is needed. The existing tests should still write the same PNG files.